Two test classes, CityTest and SearchTest, each keep their own private helper that collects the visible text of a view tree. The two copies differ slightly: one accepts any View, the other only a ViewGroup. Both suites should read view text through one shared helper, so that the behaviour is the same everywhere and a fix only has to be made once.

CityTest's private texts(View) adds the text of a TextView, or walks the children of a ViewGroup recursively. SearchTest's texts(ViewGroup) does the same walk but starts from the group's children, so it cannot take a lone TextView. RecruitTest probably already has a texts helper that the other suites can reach. I plan to delete both local copies and call RecruitTest.texts at every use: the province row in CityTest, and the hot-key flow layout, the type popup list and the history list in SearchTest. I still need to confirm that RecruitTest.texts is static and not private, and that it accepts a View, or at least covers every argument type passed to it. I keep the shared helper where it is rather than adding a new utility class, because that is the smallest change.

After the switch, the ViewGroup import in CityTest and the ArrayList import in SearchTest are no longer used, so they go. No new tests are needed. The existing assertions on exact text order must still pass, such as "[全部, 资讯, 招募]" and the history list, because the traversal order has to stay depth-first in child order. The indexOf lookup on the hot-key tags also depends on one text per direct child.